The custom alert dialog no longer builds. It imports its margin helpers from a package that does not provide them, and it refers to view-binding fields that no longer match the dialog's layout. It should compile again and behave as before. The title shows or hides depending on whether one is given. When there is no title, the message area takes over the title's top spacing. Links in the message stay clickable.

`CustomAlertDialog` imports `setMarginStartPx`, `setMarginEndPx` and `setTopMarginPx` from `app.ui5`. It also uses `binding.title` and `binding.messageScrollContainer` from `DialogCustomAlertBinding`. The binding probably now exposes `titleText` and `contentScroll`, so I should confirm the layout ids. `setTopMarginPx` already lives in the `app.ui.margin` helper file. Start and end helpers belong next to it, written the same way: cast to `ViewGroup.MarginLayoutParams`, set `marginStart` or `marginEnd`, then assign `layoutParams` back. I would rather point the dialog at the shared margin file and the real binding names than bring back a parallel `ui5` package or rename the layout ids to suit old code. The sibling changes (`asyncOn` now under `app.ui.util`, and `setUpButton`/`setCustomAttribute` there too) follow the same cleanup.

The dialog's logic stays as it is. It reads the title's top margin before deciding visibility, hides the title when `hasTitle` is false, and gives that margin to the scroll container. The helpers cast `layoutParams` without checking, so the root and the scroll view need parents that produce `MarginLayoutParams`. A test should check two things. Without a title, `titleText` is GONE and `contentScroll`'s top margin equals the title's. With a title, it is VISIBLE with the given text, and the message keeps `LinkMovementMethod`.